Opening the Gigya sign-in screen from a "sign up" entry point still shows the generic sign-in choices instead of going straight to account creation. Also, tapping "Create an account" there always reports the source screen as "settings", even when the user came from elsewhere, such as the library. Sign-up should open directly, and analytics should keep the real origin.

At the moment GigyaSignInActivity seems to treat every launch the same way. It shows its buttons whether the caller asked for sign-in or sign-up. When "Create an account" is clicked, it forwards EXTRA_SOURCE_SCREEN as "settings" and not the value it was given. That is probably a hardcoded default or a lookup that ignores the incoming intent. So a user who starts from the library ends up on an extra screen, and the sign-up events get attributed to the wrong screen.

I want the activity to check its launch intent. If it was opened for sign-up, it should start SignUpActivity straight away. Otherwise it renders the buttons and passes the incoming source screen through to SignUpActivity. I would rather read the source from the intent extra than add more per-screen defaults, because the caller already knows where it came from.

The existing test needs two launches. The sign-up intent should yield SignUpActivity as its next started activity. The sign-in intent should drive the button clicks, and the forwarded source should be "library". ForgotPasswordActivity routing stays as it is. I still need to check how the sign-in and sign-up intents are built by their callers.